When a resident orders two different options of the same product, such as two whole banana cakes and one half cake, the seller's order details screen shows the wrong quantity on at least one row. The rows do not each reflect what was ordered for that option, so a seller could prepare the wrong amount. Each option line in the seller's view of an order should show its own name with its own quantity, for example "Banana Cake (Whole cake)" with x2 and "Banana Cake (Half cake)" with x1. Single-option orders should keep showing as they do now.

In OrderDetailsActivity, the seller's rows come from walking each order product and the product's options. A pairing is accepted when the option image is not already in the image list and the option's product uuid equals the order product's product uuid. Nothing compares the option itself. When two order rows belong to the same product, an order row can probably be matched to the other option. That would give it the wrong option name or image alongside its own quantity. With a single option per product the product uuid check is enough, which is probably why the existing test never caught this.

The fix is to also require that mp_order_products.product_option_uuid equals mp_product_options.uuid inside that condition. I could instead match on the option name stored in the order row, but that is text and could collide or drift. The option uuid is the identity the checkout stores. I keep the image check and the product uuid check so single-option orders and the seller-ownership logic that follows behave the same. I still need to look at whether older order rows can lack a product_option_uuid. If they can, the stricter condition would hide those rows.

For the test I extend seeAnOrderAsSeller. Besides the two whole cakes created by insertCakeOrder, I insert a second mp_order_products row for the same product with the Half cake option, quantity 1 and unit price 25.0. This relies on insertCakeOrder returning the inserted order so I can read its uuid, and I still need to confirm it does. Waiting for a name to appear is not enough, because the bug is a name and quantity mismatch.

A RecyclerView under test may not lay out every row, so reading the visible children could miss one. Instead I create and bind a view holder for every adapter position through OrderDetailsAdapter, the same way scrolling would. I keep only views whose productView is visible, which skips non-product rows. Then I map nameValue to amountValue. The assertion pins the exact map: whole cake to "x2" and half cake to "x1". A swapped or duplicated quantity, or a missing row, then fails the test.